SearchResultsActivity extends android.support.v7.a.ag and calls f().a().a(...).a() to add its fragment. These names are unclear and hard to read or maintain. The activity should use the readable AppCompat base class and fragment-transaction names, matching the other activities.

The activity extends android.support.v7.a.ag. In onCreate it builds a Bundle holding SEARCH_QUERY from the intent and sets it as the arguments of a SearchResultsFragment. It then adds that fragment to R.id.search_results_container through the chain this.f().a().a(container, fragment).a(). Reading the chain, f() gets the fragment manager, the first a() begins a transaction, the next a() adds the fragment, and the last a() commits. The meaning is right but nobody can tell that from the names. The other activities, ReviewsActivity and WatchListActivity, are moving to AppCompatActivity and named calls, so this one should follow for consistency.

The behaviour should stay exactly the same. I'll extend android.support.v7.app.AppCompatActivity and write getSupportFragmentManager().beginTransaction().add(R.id.search_results_container, searchResultsFragment).commit(). It stays add, not replace, and the argument key stays SEARCH_QUERY, because MainActivity still sends the query under that key. A quick check should confirm that a search opens the results with the query passed through.